The teleport procedures copy the incoming entity into a throwaway local (`ent`, `_ent`) before calling it. One case is the end of `InfiniteVoidPlayerEntersDimensionProcedure`, which places the player at the pocket offset. In `PocketDimensionPlayerFinishesUsingItemProcedure` the alias also sits inside extra brace blocks. Half of each call goes through the alias and half through `entity`, so readers have to check that both refer to the same object. The teleports should act directly on the entity passed in, with the same targets, facing and server-side sync as now, so the code is easier to read and maintain.

Today the tail of the procedure declares `Entity ent = entity;` and then calls `ent.m_6021_` with the pocket coordinates plus the offset (10, 2, 10). It tests `ent instanceof ServerPlayer` and calls `_serverPlayer.f_8906_.m_9774_` with the same coordinates and the rotation values `ent.m_146908_()` and `ent.m_146909_()`. Every coordinate is read through `entity.getCapability(...)` rather than the alias, so a single statement mixes both names. The alias is never reassigned and is used only in these two statements. It adds a second name without changing any behaviour, which is why I want it gone.

The fix is to call everything on `entity` directly. I considered a different cleanup the code suggests: pulling the capability lookup into one local PlayerVariables, since it is repeated six times and builds a fresh fallback each time. That changes the evaluation shape, though: a single lookup instead of repeated `orElse` calls. It is also a separate refactor. The task is only to remove the alias, so I keep the coordinate expressions exactly as they are, and behaviour cannot drift.

The same pattern appears in `PocketDimensionPlayerFinishesUsingItemProcedure`. There `_ent` sits in a bare brace block for each `previousDimention` branch that restores `DimX`/`DimY`/`DimZ` from persistent data. I'll drop the alias and the surrounding braces there too, and keep the comments about unsaved axes reading as 0 and about syncing the client position. The braces only scoped `_ent`, but I need to make sure `_serverPlayer` doesn't collide with another pattern variable of the same name in each branch once the block is gone. Pattern variables in an `if` without braces are scoped to that statement, so this is probably fine, but I should compile to confirm. The `Entity` import may still be needed for the method parameter, so I won't touch it.

For testing, I'd pin down the player's position after entering the infinite void with a known pocket, for example pocket (100, 50, -300) landing at (110, 52, -290). I'd also check that yaw and pitch are unchanged after the server-side teleport. For the item procedure, I'd check a return to saved coordinates for each previous-dimension branch, including the zero fallback when nothing was saved.